The withdraw tests and the main-screen tests read the account's balance and counters by opening the "NexGold" preferences store directly, copying the store name and mode in every assertion. If the way account data is stored or located changes, each of these tests has to be edited by hand. The tests should reach account preferences through one shared place, so a storage change is made once.

Right now WithdrawTest checks "dollarcount" after each withdrawal, and after the rejected ones, by calling activity.getSharedPreferences("NexGold", 0) inline. MainTest does the same when it seeds and then reads "mathcount", "watchadscount", "watchads_completed" and "install_completed". Each call spells out the store name and mode. I already want one helper for this, and the natural home is AccountTest, since that is where account storage is tested. I'll make it a static prefs(activity) there and have both files call AccountTest.prefs(activity). That is better than a private helper in each test class, because a local helper would still copy the store details into every file.

The "mathtime" and "watchtime" stores in MainTest are separate preference files, not account data, so they keep their direct getSharedPreferences calls. The helper needs to return the same store the app code uses. Otherwise the balance checks in WithdrawTest (7.5, 2.5 and 10) would read an empty store and get the default 0, and they would fail or pass for the wrong reason. The expected values and the tolerances stay the same, because this is a refactor of the tests only. The other tests that open "NexGold" directly probably need the same change, and I should search the test sources for them.